The database pool manager leaks connections when something goes wrong. If creating an accessor fails partway, or connecting a pooled accessor throws, the half-open accessor is never closed. If a pooled accessor fails its SQL setup, it is never handed back to the pool. Setting database variables is also not thread-safe. Failures should leave no leaked or stranded connections.

When a new accessor is created, `onCreateJiveXPoolConnectionHandling` runs after the accessor exists. If it throws `SQLException`, we rethrow through `handleSQLException` and drop the accessor without closing it. Any other exception escapes the same way. The same happens where `connectIfNecessary` fails: we wrap the exception in `DBPoolException` and lose `db`. Further down, an accessor is taken from `pool`. If the SQL work on it fails, we throw without returning it, so the pool slowly drains. Separately, `setDBVariable` writes to `dbVariables` while other threads probably read it when they set up connections.

I'll call `closeDBAccessor` in the create and connect failure paths before throwing. In the create path I add a general catch that closes the accessor and rethrows `e` unchanged, so callers still see the same exception types. In the pooled-SQL path I call `pool.returnItem(db)` instead of closing, which matches how the pool is meant to be used. I still need to check that `closeDBAccessor` tolerates a half-initialised accessor and doesn't throw itself. I make `setDBVariable` synchronized, and I should check that readers of `dbVariables` lock on the same monitor.

Tests should force each step to fail and check that the accessor gets closed, or returned to the pool, exactly once.